The slider color setup inside the compose content lambda gets its default slider colors through an opaque helper named `SliderDefaults.b`, and it is unclear what that call returns. The call should read as obtaining the default slider colors for the current color scheme, so the code's intent is readable and maintainable.

Right now the lambda consumes `LocalColorScheme` from the composer, passes the resulting `ColorScheme` to `SliderDefaults.b`, and stores the result as `colorSchemeOf`, a `SliderColors`. Later logic reads `thumbColor` from it whenever `textPrimary` equals 16L, the fallback case. The name `b` says nothing about what the helper does, and that makes the fallback logic hard to trust. I intend to call it by a descriptive name, `getDefaultSliderColors`, taking the same `ColorScheme` argument and returning the same `SliderColors`, so behavior stays unchanged.

This is a rename, not a rework. The declaration in `SliderDefaults` and any other call sites of `b` have to change with it, and those probably need a look so nothing still refers to the old name. I'm leaving the local name `colorSchemeOf` and the 16L fallback as they are. A test should pin that the colors coming out when `textPrimary` is 16L still match the scheme's default thumb color.